The static helpers in JSAListUtil that report checked list state carry a stray "2" suffix: getCheckedItemPosition2, getCheckedItemPositions2 and getCheckedItemIds2. Callers should be able to use the natural names that match the AbsListView methods they wrap: getCheckedItemPosition, getCheckedItemPositions and getCheckedItemIds.

Each of these three public static methods takes an AbsListView, throws IllegalArgumentException when it is null, and then reads the checked position, positions or ids. Only the names are odd. The trailing "2" is unclear and breaks the pattern of naming them after the AbsListView calls they mirror. I will rename the three methods and leave their bodies, signatures, @SuppressLint("NewApi") annotations and Javadoc alone, so their behavior does not change.

The other option is to keep the old names as deprecated forwarders, but the aim is a single clean API. This is a breaking rename, so every caller of the suffixed names has to be updated. I still need to check the whole project, and any consumers, for such calls, and for anything that looks these methods up by name. I also need to confirm the class has no other methods already using the unsuffixed names with the same parameter type, which would clash. A test should call each renamed method and check that a null list view still throws IllegalArgumentException, and that the result for a configured list is unchanged.